When the accessibility service saves its list to preferences, it serializes it through an unclear helper, `ckr`, whose method `a` gives no hint of the output format. The list should be saved as plain JSON from a standard library, so the stored value is readable and predictable.

Inside `AccessibilityActionService`, the background block builds `arrayList` and turns it into a string with `new ckr()` and `converter.a(arrayList)`. It then stores that string with `ctk.a(pref, ctj.j, string)` and signals `ctj.as` through `ctp.d`. Nothing at the call site says what `ckr.a` produces. I plan to use `Gson` directly, calling `toJson` on the list. That makes the stored value ordinary JSON and lets me drop the `ckr` import. The surrounding try, storage call and broadcast stay as they are.

Gson serializes by reflecting over the element fields, so the stored shape follows the element class's field names. Whatever reads `ctj.j` back probably needs to parse it with Gson and the matching element type. I still need to check those readers, and any value saved in the old format, before relying on this. An empty list should come out as "[]". A test should store a sample list and confirm that the string under `ctj.j` parses back into an equal list.